The shopping cart screen no longer builds. The shared activity base class now uses different lifecycle hook names. The account store exposes the cart list under a new name. The cart item and order info models have renamed accessors. The select screen and the order screens have already moved over. The cart screen still uses the old names, so the app cannot compile.

The cart screen should build again and behave exactly as before. That covers listing items, deleting and clearing, computing the total, and building the course and book order strings. It matters because the order screens expect the same format from both entry points.

Today the cart activity overrides five base-class hooks: initLayout, initView, initListener, initAdapter and initOther. It reads and mutates AccountStore.cartItems throughout. The submit button refuses an empty cart before it checks the network. Otherwise it walks the list. Items whose type is "1" become ",id:price" fragments in courseOrder. Everything else becomes ",bookId:bookPrice:count" in bookOrder. The two strings go into an OrderInfo through setCourseOrder and setBookOrder. refreshCart feeds the same list to CartSelectAdapter and recomputes the total. A course adds its price. A book adds its price times its count.

The base class now declares setLayout, findViews, addListeners, fillViews and loadData. The store's list is now AccountStore.items. CartItem and OrderInfo have new accessor names. SelectActivity and OrderSuccessActivity have already been moved to these names, and OrderActivity uses addListeners. The cart activity is the holdout, so the fix is to move it onto the same names and leave every method body's logic untouched.

I could keep old-named aliases in the base class or the models so this file compiles unchanged. That would leave two vocabularies side by side, and it is exactly what the other activities avoided. So I rename at the call sites.

The mapping for CartItem has to match what SelectActivity now uses, field for field:
- getType becomes getProductTitle.
- getId becomes getProductId.
- getPrice becomes getProductPrice.
- getBookId becomes getProductStartTime.
- getBookPrice becomes getProductCategory.
- getCount becomes getQuantity.

Several of these names read oddly for what they carry. For example, a title is compared to "1", and a category is parsed as a double and multiplied. That naming is unclear. The point that matters here is consistency: both screens write the same order string format for the order screens, so I copy SelectActivity's choices exactly rather than guessing better-sounding getters. Likewise, setCourseOrder and setBookOrder become setCourseIds and setBookIds. The value passed stays the same comma-joined string, not a list of ids.

Several edge cases must survive the rename:
- The empty-cart toast must still come before the network toast.
- The total must still come out as 0.0 on an empty cart.
- In refreshCart, the empty tips only appear when an adapter already exists. On a first open with an empty cart, the adapter is never created.
- Item deletion removes the item from the shared list through List.remove(Object), which matches by equals(). Clearing empties that shared list, so the select screen's cart bar reflects the change on resume.
- Any type other than "1" is still treated as a book.

None of this changes as long as only the identifiers move.

Beyond this file, I still need to check a few places. CartSelectAdapter.setItems and its constructor should accept whatever type AccountStore.items has. Whoever reads OrderInfo downstream, probably OrderActivity and SiteActivity, should read the renamed fields. Any remaining references to cartItems or the old hook names elsewhere still need a look.

A test should pin down several behaviours:
- A mixed cart with one course and one book yields the same courseOrder and bookOrder strings from this screen and from SelectActivity.
- The displayed total equals course price plus book price times quantity.
- An empty cart gives "合计:￥ 0.0元" and the "您还没有选择课程" toast, with no navigation.
- Clearing the cart empties AccountStore.items.